ImageDisplayTarget is built on custom in-house view-target and transition types, so Glide cannot load into it directly and needs glue code. It should plug into Glide as a normal ImageView target and accept Glide's own transitions. Animatable resources should still run only while the target is started.

Right now ImageDisplayTarget extends ViewBoundTarget<ImageView, Z> and implements DrawableTransition.DrawableHost. Its final onResourceReady takes a DrawableTransition<? super Z>. If that transition is non-null and its transition(resource, this) returns true, display() is skipped but the animatable is still tracked and started. Because of these homegrown types, Glide's request machinery neither recognizes the class as a target nor passes it a transition it can use. I'll switch the base class to Glide's ViewTarget<ImageView, Z>, implement Transition.ViewAdapter, and make onResourceReady take Transition<? super Z>. The body stays the same, so the skip-display-but-track-animatable path is kept.

ViewAdapter probably wants getCurrentDrawable and setDrawable. I need to check that the methods the old DrawableHost had line up with those, and rename or adjust them if they don't. Subclasses, any code that builds DrawableTransition, and ViewBoundTarget itself will need a look now that nothing here uses them. Tests should cover two cases. First, a transition returning true skips display() but still starts the animatable. Second, a null or false transition calls display().